The shareable card screenshots have several visible glitches. The truncated author name does not look like other text drawn on the card, and should match its colour, size and line spacing. The white scrim fading down the card has a visible band partway down, where one step is dimmer than the step before it. After a screenshot is taken, the live screen is also left changed. The zoom icon stays hidden, and a video card's thumbnail stays shown when it was hidden before. Screenshots should look clean, and the on-screen card should return to its prior state.

The truncated author name is laid out with a direct `new StaticLayout(...)` using `authorNamePaint`. It passes `R.integer.primary_line_spacing_mulitplier` as the spacing multiplier, which is a resource id rather than a resolved value. Other text on the card is probably built through the file's `buildStaticLayout(context, text, color, size, spacing, width)` helper. I'll use that helper with `authorNameTextColor`, `authorNameTextSize`, the same spacing resource and `truncatedTextWidth`. The name then gets the same colour, size and spacing treatment as the rest of the card. I still need to confirm that the helper resolves the integer resource through the context. The width stays the measured width, so the single-line behaviour the comment describes is kept.

The scrim gradient is a list of 14 alpha steps spread evenly by `LinearGradient` from `scrimTop` to the bottom. The alphas climb 0x40, 0x4D, 0x59 … 0x99, then drop to 0x86 before going on to 0xB3. That dip is the band. It should be 0xA6, which fits the roughly 0x0C–0x0D step between neighbours. The fix is one value; the count stays at 14, so the even spacing does not change.

The other two problems are state not restored after capture. In the cleanup after drawing, `shareContainerView` is set back to VISIBLE, but `zoomIconView` is not. The zoom icon is presumably hidden earlier so it stays out of the image, and then it never comes back. I'll restore it next to the share container, with a null check to match. For video cards, `videoThumbLayout` is forced to VISIBLE and given a fixed 200dp height. Later only its layout params are put back, so a thumbnail that was GONE or INVISIBLE stays visible over the player. I'll record its visibility before forcing it. I'll default that saved value to GONE, though it is only applied when the layout exists. The saved visibility is applied in the same block that restores `videoThumbLayoutParams`. I'm tying the visibility restore to both the layout and its saved params. That keeps it aligned with the existing restore condition rather than adding a separate branch.

Tests should check that the zoom icon is VISIBLE after capture. They should also check that a video thumbnail that starts GONE is GONE again afterwards, with its original layout params. A pixel or alpha check over the scrim should show the alpha never decreasing from top to bottom. The author name's colour and size in the rendered layout should match the values passed in.